Several recording flows misbehave. Pausing or stopping from the floating window during the three-second countdown does not cancel anything: pause flips the state although nothing records yet, and stop still lets the recorder start afterwards. The floating stop button does nothing below Android N. A projection ended by the system leaves the service "recording". A second screenshot fails once the service has stopped itself after the first. A video with no audio track to mix should still be kept and indexed. The timer should read as a duration in any time zone. Each of these needs a regression test.

Today the recording tests drive the whole start path through one helper, startRecording. It taps start, grants consent, runs the services and then idles through the countdown, so no test can act while the countdown is still running. I am splitting off a beginCountdown helper that stops right after runServices. startRecording then builds on it, and the countdown cases get a service that has not started its recorder yet.

On the service side, "pauseRecord" only checks for RECORDING. The status is probably already RECORDING during the countdown, so a pause there moves it to PAUSE with no recorder running. I am adding a guard on isCount. The deferred start has to sit on a Handler that a stop can clear, and the audio loop needs its own thread that stopAudioRecord waits on. Otherwise a stop during the countdown is followed a moment later by the recorder starting. A test taps pause in the big window during the countdown and expects RECORDING afterwards. A second test taps stop, then idles past the three seconds and sleeps briefly for the background thread. It asserts Init, that the ShadowMediaRecorder is not in STATE_RECORDING, and that isAudioRecording is false.

FloatWindowBigView's stop listener resets the icons on every version, but it only calls stopScreenSharing and stopRun when SDK_INT >= N. That leaves the service recording on older devices. I am dropping the version check, keeping the resume-before-stop order when paused. The test forces SDK_INT to M around the click and restores it in a finally block, because leaving it changed would break later tests in the same JVM. For the system ending the projection, I call onStop on the service's mMediaProjectionCallback directly. I expect Init, no audio loop, no foreground notification, and the start button back on the record screen.

The screenshot path has a lifecycle bug. dataImg and resultImg are instance fields, but the service stops itself after saving. The next "screenShot" then reaches a new instance with a null token. Making them static fixes that, and the unset value of resultImg is 0, not -1, so the comment needs updating. The test deletes the first shot and builds a fresh RecorderService with Robolectric. It sends "screenShot" and expects exactly one .jpg. It also checks that the saved bitmap matches the display metrics, which means full screen and unscaled. And it checks that DisplayManager reports a single display both times, which shows the capture's virtual display is released. I am renaming the test to the plural to match.

Two smaller cases round this out. When the microphone wrote no audio, there is nothing to mix. The test writes only VIDEOSAVEPATH and stops. It expects SAVEPATH to equal the video path, the file to still exist, mMediaRecorder to be released to null, and ShadowMediaScannerConnection to have received the path so the gallery sees the video. The timer test now runs under Asia/Kolkata and restores the previous default zone in a finally block. That zone's offset is not a whole hour, so formatting elapsed time as a clock time would show a shifted value, and the existing timer assertions would catch it.

The service also gains a failure branch: if startRecord returns false, the countdown timer stops, a "录制失败" toast shows and the record screen resets. That probably needs its own test once I know how to make the prepare step fail under Robolectric. The imports for BitmapFactory, DisplayManager, MediaProjection, Build, DisplayMetrics, WindowManager, Robolectric, ShadowMediaScannerConnection and TimeZone follow from the new tests.